On the call records screen, scrolling down never loads a second page: as soon as more records are requested, the label switches to "没有更多电话了" and nothing is appended, even when the server has more calls. Deleting a call record also leaves it in the list unless the user is still on the first page. Loading more should append further pages until the list really ends, and a successful delete should refresh the list so the deleted record disappears.

In the load-more handler, lastPage is set to currentPage just before queryCallRecords is sent. When the result comes back, onCallQueryResult treats any page other than page 1 whose number equals lastPage as a repeated request. It then sets the end-of-list text and returns. Since the requested page number is always what was just stored in lastPage, every non-first page matches. So page 2 is never added, and the label text, which doubles as the stop flag, blocks later requests. The delete path has a second problem. After a successful delete it re-queries with whatever currentPage holds. A non-first reply is appended, not used as a replacement, so the deleted row stays on screen.

The repeat check is worth keeping, but lastPage should mean "the page last added", not "the page last asked for". I will stop setting lastPage before the request. Instead, in onCallQueryResult, after the repeat check passes, I set it from the returned pageNum. Page 1 still replaces the whole list and resets lastPage to 1, so refresh keeps working. currentPage still only grows after a page is added, so a duplicate reply for a page already added is still caught. For delete, I set currentPage to 1 before re-querying, which matches what pull-to-refresh does. Whether the end-of-list label gets cleared when the list is reloaded from page 1 still needs a look.

A test should check three things. Scrolling past page 1 appends page 2 without showing the end text. The end text appears only when a page number that was already added comes back again. Deleting a record while on a later page reloads from page 1, and that record is no longer in the list.